Clean up the Google Fit permission request in the health plugin. The null check has redundant parentheses, and a not-null assertion on the activity stays even though the value is already known to be non-null there. The code should read cleanly and compile without style warnings.

In requestGoogleFitPermission I read the activity from activityBinding into a local val, then return early with an error if activity or context is null. The condition is wrapped in an extra pair of parentheses that add nothing. Further down, GoogleSignIn.requestPermissions receives activity!!. Because activity is a local val and the early return already handles the null case, Kotlin smart-casts it to non-null by that point. The !! is dead weight and the compiler probably flags it as an unnecessary assertion.

The fix is to drop the extra parentheses and pass activity directly. Behaviour does not change. The null path still reports the same "context not available" error with its a/c details, and the non-null path still calls requestPermissions with the same arguments. This is purely cosmetic, so no new test is needed. Existing tests that cover the missing-activity error and the permission request path should keep passing.